The code that creates a new recording file in the user's chosen storage folder works, but it depends on helper classes with unclear names. It also has to cast into their internal fields to reach the context and folder URI. That makes the code hard to read and fragile to keep up. I want it written against the standard AndroidX document APIs and the project's shared helper, with the same behaviour as today. The recording holder should also keep the current language code.

Today the method parses the custom recorder tree URI from RadioSettings and verifies it through b.u.y.a. It wraps the URI with b.k.a.a_2.a, then casts the result to b_2 to read the context and tree URI from fields a and b. It calls DocumentsContract.createDocument with "audio/mp3" and a name built from the channel name's first "-" segment, the timestamp and the bitrate, and swallows any exception so newUri stays null. Dereferencing that null throws. Per the existing comment, the outer catch logs it and the method returns null without saving a name. On success, the URI string goes to setRecorderFileName.

I'll replace the wrapper with DocumentFile.fromTreeUri and call createFile on it. createFile returns null when creation fails, so calling getUri() on the result still throws in the same place, and the existing comment stays true. I could instead keep calling DocumentsContract directly, but it needs the tree URI and context, which I already have. The cast into internal fields is the part I want gone, so createFile reads more plainly. The verify step moves to RadioHelper.verifyPath. I still need to confirm it does exactly what the old call did, and whether the DocumentsContract import is still used anywhere in this file.

The AndroidX documentfile dependency has to be available, and the fragment and service are moving to the same names. The new languageCode field is probably set and read elsewhere; I need to check those spots. A test should pin down two cases. When creation succeeds, the returned and saved value is the new document's URI string, with the expected name pattern and MIME type. When creation fails or the tree is unusable, the method returns null and the saved recorder file name is left unchanged.